The onboarding view model still reports its button and screen events through an older event naming, while the analytics class now only handles its Action cases: Next, Back, Close, Show and Accept. As a result the view model no longer lines up with what analytics logs. Every onboarding interaction (showing a page, next, back, skip, finishing on the last page) should be reported as the matching analytics action, so the onboarding funnel data stays correct.

Today OnboardingViewModel calls analytics.track with OnboardingAnalytics.Event values: Shown in updateState, Back in back(), Skip in skip(), Finish and Next in next(). The analytics class switches on Action and maps each case to a logEventWithParam call. Show logs "wOnboardAuto" with the page type. The button actions log "bOnboardAuto" with button_id "next", "back", "close" or "accept". The view model has to speak that vocabulary. Shown and Back map directly to Show and Back. Skip has no same-named case, so it becomes Close, which matches the "close" button id. Finish becomes Accept, because finishing on the last page is the accept button.

I keep the call sites and their ordering as they are. Back and Next are still tracked against the page being left, before index moves. Show still fires from updateState before the preview and position update. On the last page, next() tracks Accept instead of Next and returns without advancing. Skip still completes without emitting finish. A test should check which action each call produces, especially Close for skip and Accept rather than Next on the final page. It should also check that back() records nothing when it returns early.